The contract screen still depends on a project-wide Glide options wrapper and on a toast extension from a utils package, both of which the codebase is retiring. It should use Glide's own request options and the shared toast helpers instead, so it keeps compiling once the old helpers are gone.

Right now `AddContractActivity` imports `imageload.GlideRequestOptions` and applies a fresh instance when it loads the chosen file-type drawable into `ivContractIcon`. It also pulls `showToast` from `utils`. Other screens are moving off these same helpers: the lawyer-day QR dialog, the splash screen, the banner fragment and the invoice screen all swap the wrapper for Glide's `RequestOptions`. Those call sites only construct it and pass it to `apply`, or add a transform, so the stock class should do the job. I switch the import and the constructor call here in the same way. I am not adding a local helper, because every other file uses the plain Glide type directly.

For the toast, I point the import at `app.advert.utils.showToast`, next to the `TextFormatter` import that already comes from that package. Its signature and behaviour probably match the old `utils.showToast`, but I should check the call sites in this file to confirm they still resolve. The `ToastUtils.W` call for unsupported formats stays unchanged. A build of this module is the real test, together with a quick check that picking a file still shows the right icon.